The interface for network-modifying statements is named IsModifiying, a misspelling that every implementing statement, import and generic bound repeats. Rename it to the correct spelling everywhere it is used, so the codebase reads cleanly and new code doesn't spread the typo.

Today ReplaceStatement imports nx.core.statements.IsModifiying and its nested Modification enum, and implements IsModifiying<NetworkContext>. The same misspelled name appears in PutStatement, RemoveStatement, InsertStatement, AppendStatement and RemoveNodeFromNetworkStatement. It also shows up in the generic bound and casts of ManagedModifiyingStatement.buildPair, in VersionNodeFactory.checkStatements, and in a few sync and persistence classes that only import Modification. The fix is a plain rename of the interface to IsModifying, with every reference updated in the same change. I could keep a deprecated alias interface for a transition period, but that would leave two parallel types in the generic bounds and casts. A clean rename is simpler.

ManagedModifiyingStatement carries the same typo in its own class name. I'm leaving it out of scope so this change stays focused on the interface. The statements have serialVersionUID fields, so I should probably check whether any persisted data stores the interface's class name. No test needs new behaviour. The whole project, including the files not covered above, must compile, and the existing statement tests should pass unchanged.